The diary page fragment's injector is still set up through the project's own `FragmentInjector` wrapper, while the fragments around it are moving to Dagger's standard Android injector. The diary page should take and store Dagger's dispatching injector directly, so that all fragments are wired the same way and the old wrapper can be retired.

Right now `DiaryPageMembers.injectViewModel` takes an `app.injector.FragmentInjector` and copies its `injector` field into `DiaryPageFragment.supportFragmentInjector`. The diary and schedule fragments are dropping that wrapper in favour of `DispatchingAndroidInjector<Object>`, and the app component stops importing the `app.injector` classes. So this helper has to accept the Dagger type too. Otherwise its parameter type no longer matches what the component passes, and the page keeps depending on a type that is going away. The fix is to change the parameter to `DispatchingAndroidInjector<Object>` and assign it straight to the field. I'll do that rather than keep a thin adapter, because the other fragments assign directly as well.

`DiaryPageFragment` itself probably needs the same treatment as `ScheduleFragment`. It would type `supportFragmentInjector` as `DispatchingAndroidInjector<Any>`, implement `HasAndroidInjector`, and override `androidInjector()`. That still needs a look. The parameter name `viewModel` is odd, but I'll leave it. A test should confirm that child fragments of the diary page still get injected through `androidInjector()`.